Several local variables and parameters in HomeFragment have names that mislead or say nothing. A string holding "Locked" or "Unlocked" is called currentChat. A package name is taken as uri in one place and as s in another. A fetch task is called em. A list of saved chats is called chatListServeice, which is also misspelled. Anyone reading the lock toggle, the install check or the chat refresh has to work out what each value really is. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and no public method signatures may change beyond their parameter names.

I am reading HomeFragment, and several names in it do not match their values. In onChatLockToggled, currentChat holds the text "Unlocked" or "Locked", picked from isUnlocked, and it is only joined with " successfully" for a Toast. It has nothing to do with a chat, so lockState fits. isAppInstalled takes a String named uri, but its own comment says the argument is used as a package name, and it goes straight into getPackageInfo. The static helper isAppInstalledFor passes a bare s through to it. Both should be packageName.

In the network branch, the AppListFetchTask is stored in em, which tells the reader nothing, so I will call it fetchTask. In refreshChatList, chatListServeice is misspelled and suggests a service. It is really the list loaded with AppHelper.loadObject under "Selected_Chat" and then copied into chatItems, so savedChats describes it.

I considered broader cleanup, such as fixing the unchecked cast in refreshChatList, the printStackTrace calls, or the fact that onChatLockToggled compares selectedItem.getName() against the locked package name. Any of those could change behaviour, though, and this task is purely about readability. So I limit myself to local and parameter renames. Renaming a Java parameter does not affect callers, since Java passes arguments by position, so isAppInstalled and isAppInstalledFor keep compatible signatures. Every rename is confined to one method body, which means nothing outside this file needs to change. I still want a quick search to confirm none of the new names shadows a field in HomeFragment, because that would quietly change which value is read. The string key "Selected_Chat" and the Toast text both stay exactly as they are.

Because behaviour is unchanged, the existing tests, if there are any, should pass without edits. Useful checks would pin down the current behaviour. isAppInstalled should return true for an installed package and false when NameNotFoundException is thrown. The toggle Toast should read "Unlocked successfully" or "Locked successfully". refreshChatList should leave chatItems empty when loadObject returns null. A compile plus a run of these cases is enough to confirm that the renames changed no behaviour.